The test harness that drives the program through its menus and windows cannot yet check the things the new calculation tests need. A test cannot ask whether a checkbox menu item is ticked. It cannot read the current view (centre, resolution, iteration limit) from the definition input. It cannot pick a file in an open file chooser. It cannot grab the image the canvas actually paints and compare two such images. Without these, tests for methods, preview, frame rate, quality and saving cannot assert real outcomes. The harness should offer these abilities and stay safe to call from inside the event thread.

The harness already starts the program the same way Main does. It clicks menu entries, finds windows by type and predicate, collects components of a given class, and answers option dialogs. All Swing access goes through `edt`, which wraps a Callable in `EventQueue.invokeAndWait` and passes back the result or the exception. That works from the test thread. But `invokeAndWait` throws if it is called on the dispatch thread itself. So as soon as one helper that uses `edt` calls another that also uses `edt`, it fails. I fix this at the root: if `EventQueue.isDispatchThread()` is true, `edt` just runs the call directly. Every new helper can then nest freely.

The new tests need five things. First, `gewaehlt` reports whether a menu entry is selected. It reuses `eintrag(pfad)`, so it follows the same path lookup as `klicke`. Second, `nebenfenster` finds one of the main window's owned windows by exact class. It uses `getOwnedWindows()` rather than the global window search, because the definition input may be hidden and I still want it. Third, `sicht` parses every `JTextField` of that `Definitionseingabe` as a double, in component order. That order is probably centre Re, centre Im, resolution and limit, but I still need to check the dialog's layout to be sure. A field holding non-numeric text would throw, and that is acceptable in a test.

Fourth, `waehle` is for save and open flows. It finds any window that contains a `JFileChooser`, sets the selected file and calls `approveSelection`. I make it static, like `fenster`, because it does not depend on a particular program instance. Fifth, `gemalt` paints the canvas into a `TYPE_INT_RGB` image of its current size, inside `edt`. It calls `paint` rather than reading an internal buffer, so the result includes whatever the canvas overlays. The Javadoc names the disk and the Andreaskreuz. That is what a user sees, and it is what the method tests compare. A canvas of zero width or height would make the image constructor throw. The program is already shown when tests run, so I accept that.

`gleich` compares the full RGB arrays with `Arrays.equals`. It does not check the sizes first. Two images of different sizes whose pixel arrays happen to match would count as equal, but in practice both images come from the same canvas. Pixel-exact equality is what the methods test wants. Toggling every method twice should restore the identical image, and toggling it once should change it.

The test that uses all this switches through the calculation methods twice. It asserts that the painted image differs after the first round and is identical after the second. The exact-equality check and `gemalt` must be deterministic for that to hold. So the painted image must not depend on timing, which rendering only after `rechne` completes should guarantee.